The snackbar messages in the delete/undo flow ("Deleted …", "Removed …" and the "Undo" action label) still go through the old Localizer helper. The project is consolidating string lookup into a single localization entry point, and these call sites are among the ones left behind. They should use the shared one, so that every user-facing string resolves the same way for the selected language.

In DeleteUndoLambda, each branch that shows the undo snackbar builds its text by calling Localizer.localize with a literal and the captured language. In two branches that covers both the "Deleted"/"Removed" message and the "Undo" label. In the other two, the message is built earlier and only the label goes through it. The result is passed to host.b along with the Indefinite duration and the continuation. The lookup is the only thing wrong here. The strings, the saving of the record into saved for after the suspend, and the state handling are all fine. So I'll swap each Localizer.localize call for StringRes.localize with the same arguments. I won't wrap the old helper or add a local shim, because the aim is one lookup path and not a second layer.

I'm assuming StringRes.localize takes the same string-and-language pair and returns the same kind of value. That still needs a check against its declaration, along with whether it handles concatenated keys like "Deleted " plus the title the same way. Any imports of Localizer in this file should be updated, and other callers elsewhere probably need the same treatment. A test should confirm that the snackbar text and the "Undo" label come out the same for a given language before and after the switch.